Several places set or clear the keep-screen-on window flag with the bare number 128, and they rely on comments to say what it means. Readers should be able to see which flag is meant from the code itself, so that the add and the matching clears plainly agree.

Right now the KeepScreenOnViewModel constructor calls window.addFlags(128), with a comment that says 128 is FLAG_KEEP_SCREEN_ON and that KeepScreenOnServiceConnection.onServiceConnected clears it. The two service connections clear the flag with window.clearFlags(128), and each has a similar comment. The number and its name sit apart, so a typo in any one call would go unnoticed. The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON everywhere and import android.view.WindowManager. I prefer that to adding a local constant, because the framework already names this flag. The comments can then drop the "128 is" part and keep only the note about who clears the flag.

Behaviour does not change, since the framework constant has the same value. The log messages already say FLAG_KEEP_SCREEN_ON, so they stay as they are. I still need to grep for other raw 128 flag calls. A test could check that the window has the flag after construction and no longer has it after onServiceConnected.